The temp-file path holder that video selection uses names its members unclearly. One member is called `cache` and another `cacheName`, so callers cannot tell which gives a file object and which gives a path string. We want clearer member names across the project, with no change to how video info is read or how temporary copies are written.

In the video helper object, `filePath` is built by `tempFilePath.getCacheByName(fileName)`. Three places read its `cache` member as a File. `getVideoInfo` checks whether it exists, and the copy and compress paths delete any leftover temp file before writing. `getVideoInfo` also passes `cacheName` to `MediaMetadataRetriever.setDataSource` as a path string. The names do not make that split clear, and "cacheName" could easily be taken for a bare file name rather than something usable as a data source. The holder type is being renamed elsewhere to `cacheDir` and `name`. This is a straight rename, so every call site here has to follow or the build breaks. I am not adding aliases, because keeping both names would bring back the same confusion.

I only swap member names. The logic around them stays as it is, including the existence check and the temp-file deletion. Other users of the holder type probably need the same update, and I still need to search for them. A test should confirm that `getVideoInfo` still finds the chosen video and reports its duration, and that a stale temp file is still deleted before a new copy is written.